Autosave in the undo history still reads its interval from the owner's own settings object and expects the older document type from the owner's save. Both are changing across the editor. Autosave should take its interval from the application-wide "autoSaveInterval" setting and keep saving the document as before.

Today `autoSave` runs only when `owner.isSuspended()` is true and `owner.settings.getAutoSaveInterval()` is above zero. It saves when more than that many minutes, converted with `* 60 * 1000`, have passed since `lastSaveTime`. The path is built once and reused. It then calls `owner.saveDocument()` into a `DocumentData`, copies `sourceName` into the "url" attribute and hands the model to `Converter.save`. The surrounding code is moving to `DocumentContext` as the document type, and the interval is moving to a global store. I read `AppSettings.getInt("autoSaveInterval", 0)` in both places. A default of 0 keeps autosave off when the key is unset.

I keep the control flow as it is. A failed save still leaves `lastSaveTime` alone, so the next call retries. I still need to check that `DocumentContext` exposes `attributes` and `sourceName`, and that `Converter.save` accepts it. A test should cover four things: a missing or zero setting means no save; a positive interval saves only after the elapsed time; the same path is reused; a thrown save is retried on the next call.